The oil collect station list screen still depends on older helpers: the pre-AndroidX support-library LinearLayoutManager, the DimenUtil dp-to-px helper and the ToastUtil error display. The rest of the app is moving to AndroidX and to a single shared set of display and error utilities. This screen should build against those same dependencies. The drawable padding should keep its current size, and load failures should still be reported to the user.

Right now OilCollectStationListFragment imports LinearLayoutManager from android.support.v7.widget. It sets the compound drawable padding on its filter TextView with DimenUtil.dip2px(getContext(), 2). In the error Consumer of its request it calls ToastUtil.error(getContext(), throwable). Neighbouring screens such as LabelPickerView, OilOrderListFragment, OilAccountListFragment and FindGoodAdapter are switching their DensityUtil and DimenUtil calls to DisplayUtils.dpToPx. This fragment has to follow, or the project ends up with mixed dp helpers and support/AndroidX classes, and that probably will not compile once the old artifacts are gone.

The change is mechanical. I swap the import to androidx.recyclerview.widget.LinearLayoutManager. I replace dip2px with DisplayUtils.dpToPx, keeping the 2dp argument. I route the throwable through ErrorHandler.handle with the same context. I take the error-handling change over simply inlining a toast, so this screen reports errors the same way as the others. I still need to check that ErrorHandler.handle really surfaces a message to the user, as ToastUtil.error did. I also need to check that it copes with a null context if the fragment is detached when the error arrives. DisplayUtils.dpToPx must accept an int, since OilOrderListFragment passes one too. Other uses of support classes or the old utils elsewhere in this fragment still need a look. A test should pin that the padding equals 2dp in pixels and that a failed request still produces user-visible feedback.